The job details screen is hard to read because its names don't say what things are. A local named after the avatar actually holds the fragment's root view. Locals carry member-style "m" prefixes. The continue button's variable reads like a callback. The method that asks for the candidate's email has a generic name, and so does the method that shows the self-test reminder. The email is also stored in the question cache under a vague "tag" name. I want these renamed so the code says what it does, with no change in behaviour, so the email and reminder flow is easier to follow and change safely.

JobFragment wires up the link buttons and the continue button in its view setup, then calls bindJobDetails. That method reads the recruiter and company from the interview detail and fills in the avatar, name, title, logo and job description. The root view there is held in a local called avatarView, and every lookup goes through it, logo and summary included. The text views are mResponsible, mTitle and mSummary, with "m" prefixes that suggest fields when they are locals. The continue button is stored as onContinue, which reads like a handler. I will rename these to root, nameView, titleView, summaryView and continueButton. Every use is local to its method, so the renames carry no risk as long as each reference is updated.

The flow matters more. When continue is clicked and QuestionCache.getInstance().isFresh() is true, promptForInput opens the email dialog. If the input matches AppUtils' email pattern, it calls setTag on the cache with the input and then showConfirmDialog. If not, it calls itself to ask again. The names hide all of this. "Input" is really an email, "tag" is really the email, and the "confirm dialog" is the RemindSelfTestFragment reminder. So I will use promptForEmail, showSelfTestReminder and a cache setter named setEmail. In the reminder callback, the boolean named remind chooses between listener.onProceed() and listener.onCancel(), so it really means the user confirmed. I will rename it confirmed. The onRemindChoice method name stays as it is, because it is the interface method.

I could add a separate email field next to the tag, or leave the cache alone and only rename within this fragment. Either way the misleading name would survive in the shared cache. QuestionFragment's dismissQuestion clears the same value with setTag(null), so renaming it at its source keeps every caller consistent. That means QuestionCache itself has to change, QuestionFragment has to switch to the new setter, and I still need to search the project for any other setTag or getter callers, since those will not compile until they are updated. While I am in those files, I will give them the same root-view and parameter naming cleanup so the style matches.

The edge cases to preserve are all behavioural. An invalid email must still re-prompt through the recursive call, now to promptForEmail. When the navigator is null, nothing should be shown. When isFresh() is false, the fragment should skip the prompt and go straight to listener.onProceed() if a listener is set. The null checks on listener in both branches of the reminder callback must stay.

Since nothing should change in behaviour, tests should pin the existing flow. A valid email stores that exact string in the cache and leads to the reminder. An invalid email opens the email dialog again and stores nothing. A confirmed reminder calls onProceed, and a declined one calls onCancel. A cache that is not fresh bypasses the prompt. Clearing the email on question dismissal should still affect isFresh() the same way as before.